In the printer bridge's Bluetooth receivers, the code that reads the device from an intent carries explicit `BluetoothDevice` casts that do nothing. They add noise and redundant-cast warnings. Tidy them away so the code reads cleanly and behaves exactly the same.

Two places in the bridge read the device out of an intent. The first is the discovery receiver that handles `ACTION_FOUND`. The second is the bond-state receiver, which compares the device's address against the one being paired. Both call `getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` and wrap the result in a `(BluetoothDevice)` cast. The single-argument `getParcelableExtra` is generic and infers its return type from the assignment target, so the cast is redundant. It also makes the discovery line wrap awkwardly across two lines.

I'll drop the cast at both sites and assign straight to the typed local. I'm not switching to the class-typed overload, because that would need an API-level check. This is purely cosmetic. The null checks on `d` and `dd`, the address filter and the latch handling all stay exactly as they are. There's nothing new to test beyond confirming the file still compiles and that discovery and pairing behave as before.